The audio trimmer's loading dialog uses a cancel listener whose class name, PaintFragment, says nothing about its job: it stops loading when the dialog is cancelled. The name should describe that role, so readers of the trim screen are not sent looking at paint or fragment code.

In TrimeAudioActivity, the loading dialog is set cancelable. Its cancel listener is created as new PaintFragment(1, this), imported from the observers package. The class doc describes kind 1 as "the audio trimmer's loading dialog was cancelled; loading stops going on". So the class is a DialogInterface.OnCancelListener tied to the trimmer, and nothing about it paints or acts as a fragment. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the class to LoadingCancelListener. That is a plain rename. The constructor signature (int kind, TrimeAudioActivity activity) and the kind value 1 stay as they are, so cancel handling does not change. I'm not folding the listener into an inline lambda. That would touch the dispatch on kind and go beyond a naming fix. Here I only update the import and the construction site. Other references to PaintFragment elsewhere in the project probably exist and still need a search. The same pass renames AnimStoreHolder and ContentCallback, along with their users. A test only needs to confirm that cancelling the dialog still stops loading.